The UI-thread updates in SpecialGameActivity's market-list callbacks use a noisy style: an explicit `this.` receiver and a `Runnable { }` wrapper around the lambda. They should read like the idiomatic Kotlin used elsewhere in the project. The visible behaviour must not change.

Two callbacks in SpecialGameActivity handle a "success" response: the starline one and the Delhi market one. Each one hops to the UI thread with `this.runOnUiThread(Runnable { ... })`. Inside the block it assigns `marketList` or `delhiMarketList` from the model's list and calls the matching load function. The explicit receiver adds nothing, because these are Activity members. The `Runnable` wrapper adds nothing either, because Kotlin converts a trailing lambda to the Java functional interface through SAM conversion. So I'll write `runOnUiThread { ... }` in both places. This matches HomeFragment's `activity?.runOnUiThread { ... }` and the other small idiom cleanups going in alongside.

The block bodies stay exactly as they are. The list still goes to both the field and the adapter, so onItemClick positions still index the list that is on screen. The outer guards on `error.isEmpty()` and the status check are untouched too. This is purely syntactic, so there is no new behaviour to test. An existing check is enough: the market lists still render after a successful response.